The automatic bill payment tests only check that registering a deposit works and that it is still listed after the screen reopens. Cancelling is not covered. A customer who deletes a deposit from automatic bill payment should not see it again on the next visit, and nothing guards that today. A regression there could leave a customer thinking bills are still paid from a deposit they removed, or the reverse. I want a test that registers a deposit, deletes it through the screen's delete confirmation, reopens the screen and checks that the list is one shorter.

The current job 15 test, depositIsRegisteredForAutomaticBillPayment, does everything in one body. It opens BankPaymentActivity, waits for button_add, picks deposit 1001-10-1001001-1, types 5000000 into currency_input, taps register_button and waits for the deposit number to appear. It then reopens the activity and waits for "5,000,000". A cancellation test needs that same registration first, and copying the steps would mean two copies of the screen flow to keep in step.

So I'll move the registration steps into a private static helper, registerFirstDeposit. It ends once the deposit number is shown and returns the activity, so the caller keeps working on the same screen. Job 15 becomes the helper plus the reopen check, and its assertions stay as they were. The new test registers a deposit and then taps button_delete on row 0 of adjusted_deposit_list. It confirms with tapDialogButton on R.string.button_delete, which needs a static import from Screens. Finally it reopens the activity and compares counts.

I'm counting rows instead of looking for the deposit number. Other tests or earlier state may have registered deposits, so an absolute check is fragile, and the same number could still show up elsewhere on the screen. A small adjusted(Activity) helper reads the RecyclerView adapter's item count. It returns 0 when the list view is missing, because the list may not be inflated once nothing is registered. Row 0 is assumed to be the deposit just added, or at least a deletable one. Either way the count should drop by exactly one.

What the test must pin down is that the deletion is persisted, not just removed from the current adapter. That is why the count is read from a freshly opened BankPaymentActivity. One open question is whether the reopened screen fills its list synchronously. If it loads asynchronously, the count might need an idle wait, and that needs checking against how the activity loads data.